Navigation destinations such as AppSettingsScreen refer to the destinations library through opaque names like sk.b_2 for the content scope and tk.g_2 for routes. That makes the signatures hard to read and maintain. They should use the library's real public types, DestinationScope and Direction, with behaviour unchanged.

Right now AppSettingsScreen declares its composable content as an extension on sk.b_2<Unit> and has invoke() return tk.g_2, both written as fully qualified references. Judging by how they are used, these are the destination scope type and the direction type from com.ramcosta.composedestinations. The names say nothing to a reader, and other destinations spell the same types differently, as destination.scope.b_2, sk.b_2 or tk.g_2. I'll import com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.Direction and use them in Content() and invoke(). The body stays the same: it still calls SettingsRoute with e() and returns the object itself.

The other destinations (TermsScreen, PrivacyPolicyScreen, ChangePasswordScreen, the newsletter and payment screens and others) need the same swap. Some of them also rename k() to Content(), or use DestinationStyle in place of tk.c_2. Whether ScreenDestination's declarations line up with these overrides still needs a look. A compile of the navigation module, plus a check that settings still opens, should be enough.